The BLE configuration base class leans on a scattered set of small helper classes whose roles overlap. Hex conversion sits in both ConvertUtils and HexFormatter, byte concatenation in ByteArrayUtils, MD5 in HashUtils, base62 in Base62Utils, error text in ConnectionErrorCode and service UUIDs in ConfigUuids. New controllers and the packet parsing and framing code need the same operations, and that duplication makes them harder to write and test. I want the base class moved onto one consistent set of shared helpers, with connection, pairing and logging behaviour left exactly as it is now.

Right now BaseBleConfig reaches into many places for trivial operations. Logging frames calls HexFormatter.formatHex. Turning the stored random, the secret and UTF-8 strings into bytes goes through ConvertUtils. The key helpers call HashUtils.md5Safe and ByteArrayUtils.concatBytes. sendAuthCommand decodes a 20-character home id with Base62Utils and builds its payload with ByteArrayUtils.concatList. Error names and descriptions come from ConnectionErrorCode, and the service and characteristic UUIDs come from ConfigUuids. None of this is wrong in itself. The trouble is that the new pieces being built next to it, WifiV2Controller, PacketSource and the framing test, need the same operations. I want all of them to share one vocabulary instead of copying the spread.

I'm settling on a small set of homes. HexUtils takes hex both ways plus the UTF-8 string conversion, so toHexString replaces formatHex and hexToBytes and utf8StringToBytes move over from ConvertUtils. CryptoUtils holds md5Safe, next to the header-building and payload-encryption helpers the framing test already uses. ByteUtils takes concatBytes and concatList. Base62Codec decodes base62. ConfigErrorMessages provides toErrorName, toErrorCode and describe, and WifiV2Controller already refers to constants there such as WIFI_PARAM_ERROR. BleUuids carries pairingServiceUuid, configServiceUuid, writeCharUuid and notifyCharUuid.

I could leave the old classes in place and add thin forwarding wrappers. That keeps two names for each operation, and that duplication is what I'm trying to remove. So in this class I'm switching every call site directly. Whether the old classes can go away entirely depends on other callers, and I still need to search the project before deleting anything.

The work has to be behaviour-preserving, byte for byte. The key helpers getSecretKey1 through getSecretKey5 feed the pairing exchange with the device, so md5Safe and concatBytes under their new names must return exactly what they returned before. The same holds for utf8StringToBytes on uid, productId and homeId. In sendAuthCommand, a decoded home id shorter than 16 bytes is padded with 0xff. That padding depends on Base62Codec.decodeBase62 giving the same length as before. concatList must keep returning null in the cases it did, because sendAuthCommand returns early on a null payload. The hex logging output should also stay the same format, so existing logs remain comparable. I'll check each new helper body against the old one rather than assume they match.

The UUID and error-message swaps are mechanical but easy to get half right. In initRemoteDeviceData, the notify and write characteristic checks set status bits 0x01 and 0x02, and both must compare against the same UUID values as before. sendRequest fills in the pairing service and write characteristic when a request has none. enableNotify subscribes on the config service's notify characteristic. The error path in notifyConnectError2 and the log line in handleMessage must keep mapping codes to the same names and descriptions. Otherwise callbacks would report different errors to callers.

For tests, PacketRulesTest already exercises HexUtils.hexToBytes, CryptoUtils, Checksum and the framing round trip. That covers the shared helpers from the parsing side. I'd also like a small check that the renamed hex and MD5 helpers give known outputs for fixed inputs. A check that getSecretKey4 and getSecretKey5 return the same bytes for a fixed uid and payload as they did before the switch would pin down the part that actually matters on the wire.